The sample class carries redundant code that makes it harder to read: calls to its own ShowData method are written as simple.this.ShowData, and a loop that removes duplicate rows resets x to -1 even though the while condition assigns it right away. Clean this up without changing behavior.

In simple, the demo code calls ShowData through the qualified form simple.this. That is what you need to reach an enclosing instance from an inner class. Here the calls sit in simple's own instance code, so the qualifier adds nothing and only makes the reader wonder whether an inner class is involved. The duplicate-removal loop is similar. Inside the for loop over dm.getCurrentCount(), it sets x = -1 just before a while condition that assigns x from dm.isExists(i + 1, key, DataManager.DM_STRING, pk). That store is dead, so I'm dropping it. x still gets its value in the condition on every pass.

This is one small part of a wider tidy-up. DataManager and simpleUI get the same kind of cleanup: dead stores, a bare return, and a misspelled local name. I'm keeping every argument and loop bound as it is. The output printed by printTo and ShowData, and the rows RemoveRow deletes, should stay exactly the same. A before-and-after comparison of the printed output would confirm that.